In the episodes panel, the stream list's rows are added by position only, with no stable key. When the list changes, for example after a filter chip narrows it, Compose can match a row's state and focus to whatever stream now sits at that index rather than to the same stream. Each row should be tied to its own stream, so focus and selection follow the stream and not its slot.

Today `EpisodeStreamsContent` builds one item-content lambda from `StreamListContent` and passes it to `items(streams.size, ...)` with a cast to a composable `LazyItemScope.(Int) -> Unit`. There is no key and no content type, so the `LazyColumn` identifies rows by index. That is a problem here because each card has its own focus requester and a focus callback, the code remembers `lastFocusedStreamKey`, and the first card routes UP to the filter chips. Once the list is reordered or filtered, index-based identity can pair those with the wrong stream.

`PlayerScreenContent` already has a stream-items branch (kind 0). It adds items with a key function and a content type, and it probably sizes them from the filtered list so an empty list adds nothing. Rather than adding keys by hand at this call site, I want to invoke that on the `LazyColumn` scope, so there is one path that builds these rows. It takes `uiState` and `streamKeys` instead of the raw `streams` list, and its parameters are typed `Any?`, so `onStreamSelected` and the `MutableState` holders need casts to match. The `LazyItemScope` import is then unused and can go. The doc comment in `EpisodeStreamsListTest` should describe the new path. The test still has to pin that D-pad focus plus CENTER picks the focused stream. Ideally it also checks that focus stays on the same stream after the list narrows, and that the first card's UP still reaches the chips.